Calls to FontManager.setBoldTypeface and setNormalTypeface across the screens wrap their text views in a spread array (*arrayOf(...)). This is noisy and adds a needless array copy at each call. Every screen should pass its views straight to these vararg helpers, so the code reads more cleanly and stays consistent.

In ReceiveShareActivity, the typeface setup builds an array of views and spreads it into FontManager's vararg parameter. This works because the helpers take a vararg, but the wrapper adds nothing: Kotlin copies the spread array into a new one, and the nested arrayOf makes the call harder to read. One site also carries a type argument, arrayOf<TextView> in NotebooksListFragment, though TagsListFragment's plain arrayOf(searchEditText) shows a single-element array does not need one to fit the parameter type. Dropping that type argument is what lets the TextView import there go.

I want to pass the views directly as vararg arguments at every call site: this activity, the fragments, and the lock screen, including the single-view calls. FontManager's signature probably stays the same, but I still need to check that it really is a vararg of a TextView supertype. Behaviour should not change, because the same views get the same typeface. It is enough that the build passes and the screens look as they did.